When a new user signs up, the listener that saves their leaderboard entry publishes the sign-up result through an opaque `d.o.o` type and its `i` method. That code is hard to read and maintain. It should go through the standard AndroidX `MutableLiveData` API so observers get the same result in a readable way.

Right now `UsernameUpdateListener` writes a new `Leaderboard(uid, username, 0)` under the uid child of "leaderboard". It then pulls `viewModel.authResult` into a local of type `d.o.o<Resource<e.c.d.p.q>>` and calls `i(...)` with a SUCCEEDED `Resource` carrying the signed user and the `user_signed_successfully` string id. The name `d.o.o` is unclear. The sibling listeners for login, room creation, joining, leaderboard and points use the same pattern.

I'll type the local as `androidx.lifecycle.MutableLiveData` and call `setValue`, matching how I'm updating those sibling listeners. The `authResult` field on the view model probably needs the same type change for this to compile, so I'll check it. `setValue` must run on the main thread. I expect these Firebase success callbacks to be delivered there, but that is worth confirming. The leaderboard write and the null check on `result.p` stay the same. A test should observe `authResult` and confirm it receives SUCCEEDED with the user and `R.string.user_signed_successfully`.